OfflineActionCounter still depends on the RxJava Action interface and gets its service lookup from AppComponent3.getInstance().getServiceManager(). The rest of the app is leaving RxJava and that accessor. The counter should use the project's own callback contract and the current service repository, with counting behaviour unchanged.

OfflineActionCounter implements io.reactivex.functions.Action. When fromService is set, run() calls AppComponent3.getInstance().getServiceManager() and resolves issue.serviceName through getServiceByName. It stops if the service is null or disabled. Neighbouring classes are being moved off RxJava interfaces and off the old service-manager accessor. So I'm switching the implemented interface to callbacks.Operation and fetching the lookup through AppComponent3.appComponent().getServiceRepository(). Other callers use different accessor names such as get(), instance() and serviceCache(), so I should probably check that appComponent() and getServiceRepository() exist and that the repository offers getServiceByName with the same null-on-unknown behaviour.

The guard has to stay exactly as it is, returning early on a missing or disabled service. The non-service path that loads article items is not touched. Whatever schedules this counter now needs to accept an Operation rather than an Rx Action, and those call sites still need a look. A test should pin down that an unknown service name and a disabled service both produce no counts, and that a known enabled service counts pending actions per issue id.